The order documents screen misbehaves when the document list hasn't loaded yet or the load fails. Typing a search query before the first load, or confirming "delete all empty documents" then, crashes the app. A failed or error refresh leaves the pull-to-refresh spinner turning indefinitely. After a delete, the yellow highlight sometimes lands on the wrong row, or on none, once the list has been scrolled. The screen should tolerate an empty cache, always stop the spinner when a reply arrives, and highlight the row that was actually deleted. The sibling document screens need the same fixes.

The activity caches the server reply in mPickingDocumentList, and it is assigned only in onResponse when the reply is not an error JSON and has a body. Until then it is null. The search listener iterates mPickingDocumentList.responsePickingDocumentList directly, and so does the delete-empty-documents confirmation handler, so both throw a NullPointerException before the first successful load or after every load has failed. For search, I'll iterate over an empty ArrayList when the cache is null, so the filter simply yields nothing rather than crashing. In the delete handler, an early return when the cache is null is the simplest fix, because there is nothing to delete.

The spinner is currently cleared with swipeRefreshLayout.setRefreshing(false) only inside the success branch, so an error JSON or an empty body leaves it spinning. I'll move that call to the top of onResponse so it runs on every response. I'm not changing the cache-replacement condition, so a bad reply still leaves the old list in place. The onFailure path probably already handles the spinner, but it still needs a look.

The delete highlight finds the row through findHeadIndex, which returns an adapter position, and passes that to rvDocuments.getChildAt. getChildAt indexes the currently attached child views, not adapter positions, so the two disagree once the list is scrolled. Asking the layout manager with findViewByPosition is the correct mapping. It returns null when the row is off-screen, so I need to check whether CommonFunctions.animateView tolerates a null view. The Receive and ReceiveFromProduction activities have the same pattern and get the same edits, and WarehouseMove gets the same delete, spinner and highlight edits but no search edit.

Tests should pin down four things: search before the first load does not crash, delete-all before the first load does nothing, an error reply stops the spinner, and the highlight in a scrolled list hits the deleted document's row.